When the reminder notification service is destroyed, its polling timer keeps running, so every restart of the service leaves another live timer thread behind. Destroying a reminder service should stop its own polling. A test should confirm that no new timer thread survives the destroy.

Right now NotificationServiceSingle.onCreate builds a daemon Timer as a local variable, and nothing cancels it. onDestroy starts the service again, and its comment says the polling timer keeps running. So each destroy-and-restart cycle leaves the old timer running next to the new instance's timer, and the checks add up. I plan to keep the timer in a field and cancel it in onDestroy. The restarted instance creates its own timer in onCreate, so polling still carries on. NotificationService has the same leak and gets the same fix. Its message list is read and changed from the main thread and from the timer thread, so it probably needs to be synchronized too.

For the test, I record the set of existing threads, then create and destroy the service under Robolectric. For each new thread whose name starts with "Timer-", I join it with a timeout and assert it is no longer alive. java.util.Timer's default thread naming makes the name filter possible. The thread snapshot keeps timers left from other tests out of the check.